KeyStoreTask is meant to run key operations, yet it also parses vector path strings when its index is 2 or 3. VectorIcon builds its stroke and fill paths through it. Mixing icon path parsing into a key task makes both jobs harder to follow and to change. Path parsing should live with the vector icon code and leave KeyStoreTask with only its key work. Icons must still get the same paths as today, including a null fill path when no fill data is given.

KeyStoreTask.invoke switches on getIndexPosition. Case 0 produces a key from the keystore, case 1 returns ContextUtil.toKey, and the default wraps the key in a KeyWrapper. Cases 2 and 3 do unrelated work: they make an IdGenerator with byte 27, clear or create its values list, fill it from the string, and copy the tokens into a PathBuilder from PathFactory. Case 3 differs in one way only. A null string gives a null path rather than being parsed. VectorIcon passes byte 2 for the stroke path and byte 3 for the fill path, so this class is the icons' path parser even though its name says otherwise.

I will move the two path branches into a separate VectorPathParser that keeps the same index meanings, 2 and 3. I will point VectorIcon's LazyHolder constructions at it. Then I can delete cases 2 and 3 here, along with the now unused ArrayList import, and update the class comment. I could also pull the repeated tokenising into a shared helper inside KeyStoreTask, but the duplication is not the real problem. The path logic simply does not belong in a key task.

After this, indexes 2 and 3 reach the default branch and return a KeyWrapper here. Any remaining caller that still builds a KeyStoreTask with 2 or 3 would quietly get the wrong type, so I still need to search the project for such callers. A test should pin down that VectorPathParser with byte 2 parses data into a path. It should also check that byte 3 with null data yields null, and that KeyStoreTask's indexes 0 and 1 behave as before.